Creating a notifier when no project is active in the session fails with a null pointer error, though it should create a parent-less notifier. Also, when the base creation fails, the notifier still gets attached to the project's infos. Both should be fixed so creation behaves predictably.

In endCreation I read "$PROJECT" from the session and call getLogicalObject on it straight away. The comment just below already says that with no current project the notifier is created without a parent and added to no project. But when the session value is absent, projectId is null and the call throws before that branch is reached. The fix is to guard the dereference and leave parent as null. The later code already checks parent != null, so the no-project path then works as the comment describes.

The second issue is ordering. I call super.endCreation and then add create.getObject() to the parent's "project_infos" relation whatever the result. If the base creation fails, the project ends up linked to an object that was never properly created. A later comment says the java class is linked only when base creation succeeds, so the project link should follow the same rule: require both result and a non-null parent.

Tests should cover three cases:
- no "$PROJECT" in the session, which should create the notifier without throwing and with no parent;
- base creation failing, which should leave the project's project_infos untouched;
- the normal path, which should still add the notifier to the project.